On the home screen list, when a warning item's view is recycled for a normal item while scrolling or refreshing, the normal item's title keeps the red warning color. Only warning items should show the red title, and every other item should show its usual title color. Otherwise users see items flagged as warnings that are not.

In HomeItemAdapter's convert logic, the title view item_tv_title gets the color color_ff4f4f whenever bean.warning is true. Nothing resets that color when warning is false. BaseQuickAdapter reuses view holders, so a holder that once showed a warning item keeps the red text when it is later bound to a normal item. The comment says only warning items should get the warning color, but the code does not hold to that once views are recycled.

I want both branches to set a color. Hardcoding a "normal" color resource would duplicate whatever the layout defines and could drift from it. Instead I capture the view's original ColorStateList the first time it is bound and store it as a tag keyed by R.id.item_tv_title, then restore it in the non-warning branch. The tag is only written while it is null, so a later bind never stores the red state as the default. Since getTag returns an Object, I need to cast it and import ColorStateList. A test should bind a warning item and then a normal item to the same holder, and check that the second title shows the layout's default color.